ResultCallback2 is out of step with the networking module. It imports Logger2 from a package where the project no longer keeps it, and it reads the error body through an unclear method, h(). Non-2xx responses should be parsed from their actual body text again.

The logger the project uses now lives under com.talvidor.networkapi.logging. The new NetworkCallback and BaseNetworkModel import it from there, and JsonUtils sits in that package. So the old utils import in this file probably no longer resolves, and I point it at the logging package. For the error path, onResponse hands response.errorBody().h() to TradeGson. What h() returns is unclear. The natural call on a Retrofit ResponseBody is string(), which is what NetworkCallback uses for the same job. I use string() here and keep TradeGson rather than switching to JsonUtils, so parsing behaviour stays the same.

The surrounding comment still holds. A null error body or malformed JSON throws, falls to the catch, and becomes a generic server_error. I leave that fallback as it is. A test should check that a non-2xx response with a JSON body reaches TradeResponseHandler as a parsed ApiResponse2, and that a null or malformed body produces server_error.